Tests that need a slow or failing HTTP endpoint each hand-roll their own local socket server. These copies answer only one connection. They start answering without reading the request, and they throw from a background thread. The MoreSetting wait dialog also stays open when the settings call gets a server error. It should close whenever the server answers, and a test should cover that with a shared slow-server setup.

Right now ProfileJobsTest and ChatJobsTest each open a ServerSocket, accept exactly one connection on a bare thread, and sleep. They then write a fixed response without consuming the request headers. Any error becomes a RuntimeException on a non-daemon thread. A second request, or a client retry, would hang. I want one helper in HushTestBase that takes the delay, the status line and the body and returns the root URL. It should loop on accept, read the head up to the blank line, write Content-Length from the body, return quietly on failure and run as a daemon so it never keeps the JVM alive. Both tests then append their path to that URL.

The same helper lets me pin down a bug in MoreSetting. In onResponse, hideWaitDialog sits inside the isSuccessful branch, so a 500 leaves the dialog spinning. I move the hide ahead of that check. The new MatchMediaJobsTest step points HushConstants.setServer at a 500 server with no delay and waits for the dialog to close. It then restores server.baseUrl() and starts MoreSetting again so the rest of the test still runs.